Profile types, data event ids, weekday bits and the sector-log marker are written as bare numbers (2 for sectors, 1 for scenes, 3 for timings, -3 for the log tile) across presenters and fragments. Replace them with shared, named values so callers agree on meaning and the code reads clearly.

In SectorPresenterOld, getSectorListForRemote calls getProfileList(gwid, 2). The literal 2 is the sector profile type. The same 2 also appears in SectorPresenter, as the data event fired after inserts. It appears again in SectorFragment's OnDataEvent check and in ControlPresenter's profileDump and MqUtil update calls. The sibling presenters use 1 and 3 in the same way. Nothing ties these copies together, so a reader has to guess that they share a meaning. I want each one to refer to a constant in the devicebase Cmd class instead of a repeated local number, because the values are shared across modules. Here that means importing Cmd and passing Cmd.PROFILE_TYPE_SECTOR.

The constant must equal 2, or the request type sent through getProfileList changes and the old sector list stops loading. Since the event ids double as profile types, PROFILE_TYPE_SECTOR must also match what SectorFragment checks. The other files need the same substitution, and comments that name "type 2" should name the constant instead. A test should confirm that getSectorListForRemote still requests type 2.